When a runtime is fetched from the session cache, its INSTANCE method hands back the cached object as it is, so variables left over from the previous call carry into the next one. Every call should start from reset state, whether the instance is new or cached.

Today INSTANCE in syTransaction_getNextUnitInstance_28_cl asks the session for a cached runtime and calls init only when nothing was cached and it has just built a new instance. A cached instance comes back untouched, so anything the last invocation left in its variables is still there. The fix is to call init on every path, after the null check, instead of only inside it. I am relying on init creating the variables the first time and resetting them on a cached instance, and the doc comment should say exactly that. I should confirm init is safe to call twice on the same object, and probably look at what it does with the component value the method reads.

The same pattern sits in many generated runtime classes (SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl, FD_SCHEDULE_DATES_cl and others), so they need the same edit and the same comment. A test should call INSTANCE twice for one session, change a variable in between, and check that the second call returns the same object with the variable reset.